The paywall's bundle loading is gated on premium status. A guest, who has no account, still triggers a checkout request that probably cannot succeed. Loading should instead happen for any signed-in user and be skipped for guests. The paywall also needs to tell the user when checkout cannot be opened because no browser is available, and that notice must clear on each new attempt.

Right now `backgroundPaywallLoad` returns early when `showPaywall` is false or `isPremium` is true. Otherwise it sets `isLoadingPaywall` to true, clears `paywallError` and `hasLoadedPaywall`, then calls `fetchCheckout` through `safeApiCall`. The gate is wrong for what this screen needs. Checkout is probably tied to an account, so a guest should never reach the request, and being premium is not the reason to skip it. I will switch the early return to an `isGuest` state. In that case nothing is loaded and every piece of state stays as it is. I will also replace the `hasLoadedPaywall` parameter with a no-browser flag that is reset to false next to the loading flag and the error before each request, so a stale "no browser" message never survives a retry.

The success branch and any other spots that write `hasLoadedPaywall` probably need updating, and every caller must now pass the guest state and the new flag; those still need a look. A test should check that a hidden paywall or a guest user triggers no fetch and leaves all state unchanged. It should also check that a signed-in user starts with loading true, error null and the no-browser flag false, even when that flag was true before.